The draggable favourites grid on the home screen still depends on its own one-off helpers: a separate empty-state binding, a shimmer-container binding, a favourites binding, a view-lookup utility, a base fragment and an outcome handler. The rest of the app now uses shared binding holders and the standard view-binding lookup. The fragment should build against those shared types while behaving exactly as it does today: same views bound, same failure messages for a missing view, same observers. Otherwise it drifts from the shared code and blocks retiring the duplicates.

Today `onCreateView` binds every view by hand. It looks up `emptyFavLayout`, `layoutServerDown`, `rvFavorites` and `shimmerLayout` with `ViewUtils.findChildViewById`, then finds the empty-state and shimmer children inside those included layouts. From them it builds an `EmptyLayoutBinding`, a `ServerDownBinding`, four shimmer `FavoritesBinding`s and a `ShimmerContainerBinding`, and wraps everything in a `FavoritesBinding` tagged with 19. Each lookup that returns null throws a `NullPointerException` carrying the resource name. Later, `onViewCreated` hands `this` to a `FavoritesOutcomeHandler` and observes `favoritesGetFetchOutcome` on `viewLifecycleOwner`.

The need is consolidation, not a bug in behaviour. The shared `bindings.FavoritesBinding` is a multi-variant holder, and its documentation lists variant 19 as favourites with the slots statusViews, contentView (server down), rvFavorites and layoutBinding (shimmer). That is the same order the fragment already passes: root, empty binding, server-down binding, recycler and shimmer binding, then 19. So I can keep the call and only change where the type comes from. The empty state maps onto `app.ui.binding2.StatusViewsBinding`, and the shimmer container maps onto `app.ui.binding2.LayoutBinding`. The outcome handler becomes `app.home.callbacks.FavoritesStateObserver`, still constructed with the fragment. I still need to check that each of these takes the same constructor arguments in the same order.

For lookups I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so each call needs an explicit `<View>` type argument. The existing `as ImageView?`, `as TextView?`, `as RecyclerView?` and `as LinearLayout?` casts stay, followed by the elvis throw, so a missing view still fails with the same message. The alternative, rewriting the whole method around a generated `bind()` like the FAQ binding uses, would change failure paths and the hand-built nesting. That is more than this task asks.

For the base class, I'll import `app.home.ui.FavoriteServicesFragment` under the alias `BaseHomeFragment`. That way the class header and every inherited member reference stay untouched. Renaming the supertype would be cleaner long term, but the alias keeps this step mechanical. The catch is that I have to confirm the new base offers whatever the fragment relies on, such as the `bindingFavorites` lateinit and `viewModel` access. That still needs a look.

The edge cases stay where they were. `emptyFavLayout` and `shimmerLayout` are still cast to `ConstraintLayout`, so a differently rooted layout still throws `ClassCastException`. The shimmer root is still passed twice to the shimmer holder, once as root and once as the layout. `bindingFavorites` must still be assigned before `onViewCreated` and `onResume` read it. The observer stays tied to `viewLifecycleOwner`, so it stops after `onDestroyView`. I'll keep the comments aligned with these points and update the one that names the shimmer binding type. Other users of the old helper packages probably need the same treatment before those helpers can go.

A test should inflate the fragment and check that `bindingFavorites` is variant 19. It should confirm each slot holds the expected object: status views wrapping `imgError`, `txtDescription` and `txtMessage`, the server-down binding, the `RecyclerView`, and a shimmer holder with four cards plus `llTop` and `llBottom`. A layout missing one id should throw `NullPointerException` naming that resource. Posting a favourites outcome while the view is alive should reach the observer, and nothing should arrive after the view is destroyed.